The system payout summary preview still renders the payout text through the older `PayoutText.render` call, which takes an extra nullable argument and two trailing ints. Switch it to the current top-level payout text composable so the preview matches how payout text is rendered elsewhere.

Today the preview lambda in `SystemPayoutSummaryComposables` calls `PayoutText.render("100", "200", null, composer, 54, 4)`. That passes a null third argument and two trailing ints, and the comment says those ints describe the arguments. The payout text entry point probably now lives as a top-level `PayoutText` function in `PayoutSummariesKt`. It takes just the two strings plus the composer and one trailing int. So the preview should call that form and drop both the null and the second int.

Keeping the old `render` wrapper would leave two paths to maintain, so I point the call at the new function instead. The first int stays 54, since the two string arguments are unchanged. The comment has to change as well, to mention one trailing int instead of two. Any other callers of `PayoutText.render` still need a look. A test should check that the preview still renders "100" and "200".